The download code carries naming clutter that makes it harder to read than it should be. The progress helper names its parameters as kilobytes, but the calculation is a plain ratio and works with any unit, so the name misleads callers. The download path also copies URLs into throwaway variables that are never changed. The migration code has similar redundant temporaries and an unneeded boxing. Clean these up so the names say what the values are. Behaviour must stay exactly the same.

Today calcProgressToView takes soFarKB and totalKB, but its own comment says the units only need to match, and the body just divides the two and scales by progressBar.getMax(). Callers probably pass byte counts, so I'm renaming the parameters to soFarBytes and totalBytes to fit. The arithmetic stays as it is, including the float division: a total of 0 still produces NaN or infinity before the int cast, as the comment says. I'm not adding a guard here, since that is a separate decision.

In the download flow, URL is copied into new_url and never changed, and the callback does the same thing again with a local also called new_url. I'm renaming the outer variable to lectureUrl (URL reads like a class name) and dropping both copies. The file name is then taken from lectureUrl, and finalURL is built directly from url with spaces replaced by %20. Because the strings are the same objects, fileName, fileNameWithOutExt and the parsed Uri come out the same. That includes the existing throw on a name without a '.'.

The same kind of cleanup goes into the migration. The downloadID and convertLecId temporaries exist only to check a length, so I'm inlining String.valueOf. Integer.valueOf around the new primary key goes too, since autoboxing produces the same value. The 7-digit skip rule and the +1000000 shift stay the same. Tests should confirm that progress values are unchanged for sample inputs, that the file names derived from URLs with spaces still match, and that running the migration twice still shifts ids only once.